In CustomSpinner, the code that notifies the events listener when the spinner opens or closes copies the listener into a throwaway local before calling it. This adds noise to two small methods. The notifications should read plainly while behaving exactly as they do now.

Right now both the close path and performClick declare a SpinnerEventsListener local. Inside the null check on eventsListener, they assign the field to it and then call onSpinnerClosed or onSpinnerOpened through it. The local is used only within the if block and is never reused, so it adds nothing. The comments about setting clicked before the notification, and before super.performClick, still describe what the code does.

I can call the listener directly on eventsListener inside the existing null check. Capturing the field once might matter if another thread could clear it between the check and the call. That seems unlikely for a view used on the UI thread, though it is probably worth confirming. The original code read the field twice anyway, once in the check and once in the assignment, so the direct call keeps the current behaviour. Nothing else needs to change, and existing tests of open and close callbacks should still pass.